The resale payment sometimes charges one cent less than the listed cost, because converting the yuan price to cents can fall just short of the whole number. The charge should match the shown price to the cent. Separately, the screen can crash after a new QR code is uploaded.

In the resale flow, onSuccess passes the payment amount to PayUtil.doPay as (int) (distributeModel.getCost() * 100). The cost is a floating-point yuan value, and multiplying it by 100 can produce something like 1998.9999 rather than 1999. The cast then truncates, and the user is charged a cent short. The old comment even says the cast drops the fraction. Rounding to the nearest cent with Math.round fixes this. I need to check the type of getCost. If it is a float, Math.round returns an int and the call to doPay works as it is. If it is a double, the result is a long, and doPay's parameter or the call will need adjusting. A test should cover values like 12.5, 19.99 and 0.29 and confirm each converts to the exact cent amount.

In the QR upload callback, the code reads tempModel.getStatus() without checking tempModel first. tempModel is probably still null when the user uploads a QR code before the profile data has loaded, so that read crashes. I will add a null check before comparing the status to 1. The effect is that updateInfo is simply skipped in that case, which fits the existing comment: when the user has not paid yet, the QR code goes to the server later with the payment request.